The product list screen should start loading products the moment it resumes, and the tests should see results arrive the way a device delivers them: on the main looper, after onResume returns. Right now the tests hand results back synchronously, which hides the real ordering.

Today onResume creates a new ProdukAdapter and only then calls prodPresenter.loadProduk(). The comment explains why: showProduk throws when adapter is null, and results might come back before onResume returns. That risk exists only because the test base trampolines RxAndroid's main-thread scheduler, which makes delivery synchronous. On a device, the main-thread scheduler posts to the looper. AppTestBase is dropping that override, so results wait on the main looper until the test idles it, matching the device. With that guarantee, I move loadProduk ahead of the adapter assignment, so the request is issued first. I rewrite the comment to state the new contract: results must arrive after this method returns. The null-presenter branch stays as it is.

There are two edge cases. On the first resume, adapter is still null while loadProduk runs, so any synchronous delivery would now throw. On later resumes, the old adapter exists during the call and is then replaced, and showProduk attaches whichever adapter is current when the result lands. The presenter probably needs a check that it observes on the main thread and never emits inline. A test should launch the fragment, idle the main looper, and confirm the products reach the new adapter without an exception.